The one-to-one chat screen can only send text. A user who opens a chat with someone has a text box and a send button, but no way to share a photo or say something by voice, which the other user expects from a dating/chat app. The chat screen should let the user pick one picture from the album and send it, and hold a press to record a voice clip that goes out as a voice message when released. Both should reach the peer like a text does, and failures should be logged the same way.

Today SingleChatActivity wires one action: the chatSend button calls send(input), which trims the text, returns if it or peerId is empty, builds a text message with createTextMessage, hands it to sendMessage for peerId with default priority, logs "发送消息失败" through DomesticLog on error, and clears the input. Everything about sending is fused with the EditText, so there is no place to push any other kind of message through.

The need is two more message kinds: a picture and a voice clip. The IM SDK already offers createImageMessage(path) and createSoundMessage(path, seconds), and the project has PhotoUploadManager for album picking and VoiceRecordButton for the held-press recording, so I want to reuse those instead of writing a picker or recorder of my own. The cleanest move is to split send into two: send(input) builds the text message and clears the box, and a new send(message: V2TIMMessage) owns the peerId check, the sendMessage call and the failure log. Then picture and voice become thin wrappers that build their message and call the shared send. Keeping the input clear in send(input), right after the message goes out, preserves today's behaviour for text.

For the picture I call pickPhotosWithLimit with SelectMimeType.ofImage() and a limit of 1, take the first path and send it only if it is non-empty; a cancelled pick or null list just does nothing. For voice, VoiceRecordButton gets a callback of seconds and path, and bindRecordButton(this) attaches it to the activity's layout. In the callback I reset the button first, so it is ready for the next press even when the clip is empty, then drop a null or empty path. The button lives as a field so the callback and reset share the same instance. The layout needs a chatPicture view and whatever hold-to-record view VoiceRecordButton binds to; I'll use findViewById<View> for the picture so it can be an image or a button. The class comment should mention the new controls.

Edge cases: an empty peerId now blocks all three kinds in one place; the text path still returns early on empty text before building anything. Picking and recording need storage and audio permissions, which the recorder and picker probably request themselves, but that still needs a look.

The tests should pin down that a picked picture arrives as an image element and a held-then-released press arrives as a sound element with a duration, both landing in the peer's conversation and the chat list, with RECORD_AUDIO and storage permissions granted under Robolectric and the picker primed to return a file. I also want a test that opening the chat marks the peer's unread messages read and shows "Ta：在吗" as the first item, since that behaviour is described but not yet covered.